The withdrawal screen's bank-account list has no regression coverage for deleting an account. A user opens an account's options menu, chooses Delete, confirms, and expects the row to disappear and the backend to get the matching delete request. Nothing checks this today, so a break in the options sheet, the confirmation dialog, the network call or the list refresh could ship unnoticed. I want a Robolectric test that drives this flow end to end and asserts on both the remaining row and the server request.

The existing tests host WithdrawalInfoFragment for an ACH method through the shared host helper. They wait for views with StartTest.waitFor and count calls on the fake server with requestCount. The test data seems to give the account list two rows. The first row's account probably has id 5000, and the other is named "Old Savings". What I see in the setup suggests this, but I should confirm it against the fixture before relying on it. No test yet covers the path through btnAccountOptions, the bottom sheet and the confirmation AlertDialog.

The bottom sheet's rows probably have no stable ids I can look up, so I will find them by structure. I walk the latest dialog's decor view and collect the TextViews that have click listeners. For a deletable account I expect exactly two, Edit and then Delete, and I take the second one. Waiting until the count is exactly 2 also guards against inflation still being in progress. The confirmation step is detected by waiting until ShadowDialog.getLatestDialog() is an androidx AlertDialog, and then I press BUTTON_POSITIVE. Looking at types this way is more fragile than using view ids, but it works without touching production layouts, which I want to leave unchanged.

After the confirm click, the test should wait until rvBankAccounts has one child. That row's tvName must read "Old Savings", so the correct account was removed and not just some row. The server must also have received exactly one DELETE to v1/falcon/user/payments/banking/accounts/5000. That pins the endpoint, the id, and the fact that the request is not sent twice. The recursive helper stays private to the test class.